The invoice info binding class refers to its views under the old field names (ivExpand, rvItems, tvDelivered, tvNotDelivered, tvQuantity, tvStatus, tvTitle). The parent InvoiceBinding class now exposes them under new names, so this class no longer compiles against it. The binding should use the parent's current field names and keep exactly the same behaviour. The same values should still be bound to the same underlying views. This matters because the invoice card is unusable until the binding builds again.

The InvoiceInfoBinding constructor tags the expand icon with "0" and clears the tags on the card root, the items list and five text views. executeBindings then does three things: it rotates the expand icon (only when getBuildSdkInt() is at least 11), toggles the list's visibility through BindingAdaptersKt.setVisible, and, when dirtyFlags & 0x5L is set, pushes the delivered, not-delivered, quantity and total-orders texts plus the total price into the text views. All of this reaches the views through fields inherited from InvoiceBinding. Those fields are probably renamed now to iconImage, itemsList, totalText, dateText, numberText, statusText and amountText, so every old reference fails to resolve.

I keep the change to identifiers only. The delicate part is the mapping, because the new names do not describe the data that goes into them. I pair the fields in the order the super constructor receives them. tvDelivered becomes totalText, tvNotDelivered becomes dateText, tvQuantity becomes numberText, tvStatus becomes statusText and tvTitle becomes amountText, with ivExpand and rvItems becoming iconImage and itemsList. I do not rename the invoice getters or move data between views. Doing that would change what the user sees, and a binding class is the wrong place for it. The dirty-flag masks, the SDK check and the adapter calls stay as they are.

I still need to check InvoiceBinding's constructor argument order against the bindings[] indices. That is how I can be sure, for example, that dateText really is the old not-delivered view and not the date field its name suggests. Any other code that uses these fields through this binding will need the same renames. A useful test inflates the card with a known invoice and checks that each text view shows the expected string. It should also check that toggling expanded rotates the icon and shows or hides the list.